The error-toast message code is written as the bare number 123126 in LoginActivity's setErrorInfo and in many other activities, fragments, base classes and the data parser. This makes the code hard to read and easy to mistype. Replace it everywhere with one shared, named value, the way progress messages already are.

Today LoginActivity.setErrorInfo drops null or empty errors. For any other error it posts a handler message whose what is the literal 123126, with the text in obj. The base handlers in MyBaseActivity, AppActivity and MyBaseFragment switch on that same literal and toast obj when it is a String. DataParse.onResultError also posts it. The sender and every receiver agree only by repeating a magic number. HIDEPROGRESS already lives in Common, so the natural fix is an ERROR constant next to it. I'm not defining a local constant per class, because that would keep the values duplicated.

In this file, that means importing Common, setting msg.what to Common.ERROR and updating the comment. Behaviour stays the same only if Common.ERROR equals 123126. The case labels need it to be a compile-time constant, which I still need to check. I should also search for any leftover 123126 in files I haven't touched. A test should check that a non-empty error still produces a toast and an empty one produces none.